Shared helpers are reached under several names: the application object as `context`, `appContext` and others, the preferences through two wrappers, and the sign helper as both `getSign` and `hash`. This listener still uses the old names. It needs to call the single consolidated accessors so it compiles against the unified helpers and stays consistent with the rest of the app. Its behaviour must not change.

This listener reads stored values through `PrefsManager`, computes a value with `DisplayUtils.getSign` in two places, and initialises Bmob with `MyAppliciation.context` when `Bmob.getApplicationContext()` throws. Other classes reach the same things differently: `NosSettings` calls `DisplayUtils.hash` and `Prefs.get()`, and `XmlObjectStore` uses `MyAppliciation.appContext`. The helpers are being folded into one `DisplayUtils` and one `PrefsManager`, both of which go through `MyAppliciation.instance`, and the sign helper is being settled as `computeSign`. Once the old names go, this file would fail to compile, so it has to follow.

I'm only switching call sites. Both `getSign` usages become `computeSign`, and the Bmob builder takes `MyAppliciation.instance`. That must be a valid Context, which it should be since `PrefsManager` and `DisplayUtils` already rely on it. I'm not keeping alias methods for the old names, because that would bring back the split I'm removing. The stored keys, the Base64 handling, the toast and the progress flow stay exactly as they are. What needs checking is that `computeSign` returns the same output as the old `getSign` for the same input. Otherwise values stored earlier would stop matching after the update. A test should pin `computeSign` to the old helper's output for a few fixed inputs. The remaining references to `context`, `appContext`, `Prefs.get()` and `getDataDir` elsewhere probably need a sweep too.